Every hand-written serializer in the app (payments, classes, rewards, gallery, 2FA and others) opens an object by calling a short helper on Decoder and Encoder that hands back a ready-made reader or writer wrapper. That coupling means these serializers only work with Decoder and Encoder implementations that provide that helper. We want them to open objects through the standard begin-structure step that any Decoder or Encoder offers. Encoded output and decoding results for PagamentoDTO, Boleto, Pix and the other DTOs must stay exactly the same.

Today each deserialize in PagamentoDTO, Boleto and Pix gets its composite reader from decoder.a(serialDescriptor), typed as P4.a_2. Each serialize gets its writer from encoder.a(serialDescriptor), typed as x_2. After that, the methods work only through those wrappers. Writes go through z, v and y, and reads go through the wrapper's own methods. The problem is that they lean on this a helper to build the wrapper. The shared Decoder and Encoder contract probably exposes beginStructure as the normal way to open a structure, so the helper has to go out of these call sites.

One option is to retype the locals as whatever beginStructure returns and rewrite every call after it. That touches the null checks, the paymentId check and the end-of-structure call in every serializer, which is a lot of room for mistakes. Instead, I will call beginStructure and wrap its result: new P4.a_2(...) on the decoding side and new x_2(...) on the encoding side. The rest of each method then stays as it is. I still need to confirm that P4.a_2 and x_2 have constructors that take what beginStructure returns. The wrappers must also pass every call through faithfully, including z, which decides whether a null or default field is written anyway, and y, which ends the structure.

The behaviour to protect is easy to state. In Boleto and Pix, a null field is left out unless z returns true. In PagamentoDTO, a paymentId of 0 is skipped unless z returns true, and a reader rebuilds 0 when the field is absent. If the wrapper changed the meaning of z, fields would start showing up or disappearing. The same one-line replacement applies to AulasBody, AulaOpcaoDTO, AulaMarcadaDTO, EnvioResp, InstrucaoBody, ResgateDTO, GaleriaAlbumDTO and Verify2faBody. Verify2faBody refers to the decoder wrapper as plain a_2, so I will keep its unqualified name there. Other serializers probably need the same edit, and a search for leftover .a(serialDescriptor) calls should find them.

Tests should round-trip Boleto, Pix and PagamentoDTO, both with null fields and with them filled in. They should check that nulls are left out by default and that paymentId 0 survives encoding and decoding as 0. They should also check that the structure is closed exactly once per object.